Account linking misbehaves on devices set to some locales. Under Turkish, the service name "I" lowercases to a dotless "ı", so the service lookup no longer matches. A failure in the pending link subscription can also take down the app. Service names should lowercase the same way on every device, and a failed lookup should not crash.

Right now the service name `str` is lowercased with `Locale.getDefault()` before it goes into `serviceNames`, and the comment above it already admits the result depends on the device locale. Service names are identifiers, not user-facing text, so I lowercase with `Locale.ROOT`. I prefer that to picking `Locale.US` or `Locale.ENGLISH`, because it says "no locale" outright. I also rewrite the comment so it no longer describes the locale-dependent behaviour. A test should set the default locale to Turkish and check that a name containing an uppercase "I" lowercases to a plain ASCII "i".

The subscription set up just before that block passes only a success consumer. Any error from that stream therefore has no handler and probably ends up in the global RxJava error path, which typically crashes. I pass an empty error `Consumer` as the second argument so a failure is simply dropped. I keep it empty to stay minimal; logging could come later. The code that drops the earlier subscription before holding the new one stays as it is. A test should make the source emit an error and check that nothing escapes to the global handler.